The camera session interface and its callbacks mark their non-null parameters and return values with an annotation, `@g0.a_2`, whose meaning is unclear to anyone reading or calling the code. Nullness tools, the IDE and Kotlin callers cannot act on it. The non-null contracts should use the standard AndroidX non-null annotation, here and in the implementing and related classes, so the contracts are readable and checked. Behaviour must not change.

`CameraSession` puts `@g0.a_2` on `getCaptureSource`, `getFlashController` and `getAFAEController`. It also puts it on the session and frame parameters of `FrameCallback.onFrame`, on `SessionCallback.onOpened`, and on the failure type in `onFailure`. The intent is clearly "never null", but that name tells a reader nothing. Lint and Kotlin interop probably don't recognise it, so the contracts go unchecked. I'll swap each use for `androidx.annotation.NonNull`, written fully qualified at each site. That way I don't have to touch the imports, and there is no risk of clashing with another `NonNull` that might be in scope in some file. Adding an import and using the short name would read better, but it widens the edit across many files for no real gain.

The annotations are not retained at runtime, so method signatures and runtime behaviour stay the same. Overrides have to follow the interface. `CameraControllerImpl`'s `onFrame`, `onOpened` and `onFailure` must carry the same annotation. So must `CameraController` and the unrelated bridge, login and monitor classes that use the same marker, though they override nothing in `CameraSession`. One thing to check: `hasFlash` returns a primitive `boolean` and already carries the marker. Lint may flag the AndroidX annotation on a primitive. No new logic is added, so the test is mainly that everything compiles and that lint reports no new nullness mismatches between the interfaces and their overrides.